In the insured-person screen, the code that builds the masked ID text keeps the masked ID number in a variable named str2, right next to the split array str. The name says nothing about what it holds, so the masking logic is harder to read and review. Give it a meaningful name without changing behavior.

Right now the code splits insureds.getIdInfo() on "/" into str and computes str2. For id type "I", str2 is MaskUtil.maskName(str[1]). For any other type it is MaskUtil.maskAllButLast3(str[1]). In both cases it is an empty string when there are fewer than two parts. The idInfo text is then str[0], a slash, and str2, or empty if str has no elements. The name str2 reads like a third fragment of the split rather than the masked ID number, and that invites confusion. I'm renaming it to maskedIdNo everywhere in that block, and that is the only change.

I'm not restructuring the duplicated branches or touching the masking calls. Those are separate concerns, and keeping this a pure rename makes the review trivial. The variable is local, so nothing outside this method needs updating. A test, if any, should pin the existing output. An "I" type with a slash gets the name-masked value, other types keep only the last three characters unmasked, and input with no slash still gives str[0] followed by a bare slash.